ImpressionSender still uses the old message and logging API names: EasyMessage with computeSize and a static writeTo, and LogConfig.minLevel. The rest of the codebase is moving to the renamed message runtime and logging config, so this class will stop compiling. Bring it in line with the current API. How impressions are posted and how failures are logged should stay the same.

Right now run() takes impressionData as an EasyMessage, calls computeSize, stores the result in cachedSize, allocates a buffer of exactly that size and fills it with EasyMessage.writeTo. It then posts the bytes to the local impressions endpoint. Any response outside the 2xx range, or any IOException, is logged only when Log.ERROR >= LogConfig.minLevel. The message runtime is being renamed across the project. Other classes already show Message2 as the type, computeSerializedSize for sizing and Message2.toByteArray for writing into a caller-owned buffer. The logging threshold is probably being renamed the same way, so minLevel needs to become LogConfig.level. I still need to check that rename against LogConfig itself.

This is a rename, not a redesign. I will keep the existing flow: compute the size, cache it on the message, write into a buffer sized to fit. The array form of toByteArray keeps the cached-size step meaningful, and it matches what the notification code does. The success check still covers codes from HTTP_OK up to, but not including, HTTP_MULT_CHOICE. A test should confirm that the posted bytes match the message's serialized form, and that a non-2xx response or an IOException still logs an error at the ERROR threshold.